In setPivaTop20, the local variable that holds the UPDATE statement for CGDTB00F is called q2, which says nothing about what it contains. Anyone reading or changing this method has to trace the code to learn that it is the update SQL text. It should have a descriptive name, and behaviour must stay exactly the same.

setPivaTop20 declares q2 as an empty string near the top. Inside the per-account pass it assigns q2 the UPDATE text for the CGDTB00F library file, which sets CIS1BB/PIV1BB or CIS2BB/PIV2BB depending on CLFOBB. It then passes q2 to StatementFactory.newPreparedStatement and binds year and month as parameters 1 and 2. The name q2 hints at a numbered series of queries, but it only ever holds this one statement. That makes it harder to read when the statement is rebuilt and re-prepared on each pass.

I'll rename q2 to updateSql in its declaration, its assignment and its single use in newPreparedStatement. That is the only change: the SQL text, the bindings and the handling of the statement and result set stay the same. Since q2 is a local variable, no other file depends on it. Before renaming I still need to check that no other updateSql already exists in this method's scope. A test only has to show that the method issues the same UPDATE with the same bound year and month as before.